The media viewer screen no longer compiles, along with other fragments in the sell flow. Its navigation-arguments delegate is imported from a package that does not serve fragments, and it hands itself to the caption bottom sheet in a form that does not resolve. It needs to build again, with unchanged behaviour.

MediaViewerFragment imports navArgs from androidx.navigation. That variant is probably the one meant for activities, so a fragment's args delegate does not resolve against it. The fix is the fragment version from androidx.navigation.fragment. ListingSummaryFrag has the same wrong import and gets the same correction. The second problem is in the caption flow. The fragment builds the bottom sheet, sets its arguments and assigns itself with clickListener = this. The sheet reports the media and caption back through onClicked. Property syntax probably fails because the sheet exposes only a setter, with no matching getter, so Kotlin cannot treat it as a property. I call setClickListener(this) explicitly rather than change the sheet, because the fragment should adapt to the sheet's API.

Other call sites need the same kind of adjustment. AddDetailsFrag moves to setter calls such as setBeingDragged and setModel, renamed completePayment parameters, and property assignment for the variant labels. The module still needs a full compile to catch any others. Nothing here should change runtime behaviour. A check should confirm that the caption sheet still opens from the viewer, and that onClicked returns both the media and the caption together.